On the task refund screen, failures are silent. If a chosen picture cannot be processed, or the refund request hits a network error, the dialog just closes and nothing tells the user. Users should see that something went wrong so they know to retry.

Right now, after an image is picked, the catch block around resolving, scaling and writing the image only calls printStackTrace. Nothing uploads and the button keeps its old image, so the user has no idea why. In the submit request's StringCallback, onError only calls dismissDialog, and the screen stays open with no explanation. In the image case the failure reaches the log and nowhere else, and in the network case it is not even logged.

For the image path I'll add a short toast through Util.displayToastShort with getApplicationContext(), asking the user to choose the picture again. I'll keep the printStackTrace call. For the network error I'll call onHeepException(e) after dismissDialog. That is probably the existing shared handler for request errors, and using it keeps the wording consistent with other screens instead of a one-off toast. I still need to check that it tolerates the exceptions OkHttp callbacks pass in. Screen behaviour stays the same: no finish, and the user can retry. A test should force each failure and check that a message appears while the activity stays open.